Two things go wrong in the dragon finale. The meteor drop's line-of-sight check treats an entity as covered only when the cover block sits right next to it, so cover further along the path toward the impact is ignored. Also, after the dragon strays too far and the fight resets, reaching the first roar again no longer restores its health or restarts the first phase timer. Both should behave correctly, with tests that catch any regression.

In the drop scan the step vector is already scaled by 0.05 and is then multiplied again by d, which itself advances in 0.05 steps. So each ray covers only a twentieth of the distance to the impact. The drop test hides its zombie under meteor blocks two blocks above it, at x 19–21 and y 66 around a zombie at x 20, which is well inside that short stretch, so the test passes even with the bug. I will use the unit vector and sample along the full ray. In the test, the hidden zombie moves to x 30 and the cover to x 26–28 at y 75. That puts the cover probably far enough along the ray that shielding only counts when the whole path is walked.

In the dragon mixin, recoveredDone1 and recoveredDone3 are set once and never cleared. After a leash reset strips the tags, a second roar_done1 does nothing. Each flag should fall whenever its tag is missing. The current leashReset test starts without roar_done1, so it never sets the flag. I will spawn the dragon with roar_done1 and tick once so recovery fires. Then I move it to x 400, probably with zero velocity via method_18799, and check the reset. Finally I re-add roar_done1 and assert that start_timer1 comes back.